When a news item opened from a push notification has no image, the news screen shows no title at all. The title should appear for every news item, with or without an image, so readers can tell what the item is about.

In ViewNewsFragment, the notification branch reads oneNews from the PushNotificationModel argument. Inside the check for a non-null, non-empty oneNews.image, it loads the image with Glide and then sets the title through StringUtil.setHtmlText. The old comment says the title is set only when an image path is present. That coupling is the bug. Image-less news leaves binding.newsTitle at whatever the layout default is, probably empty, even though the title has nothing to do with the image.

The fix is to move the setHtmlText call out of the image block so it always runs. The image stays conditional, and the stale comment goes. I am not adding a null check on title here. setHtmlText's handling of a null title still needs a look. A test should open the screen with a news item whose image is null, and one whose image is an empty string, and check that the title text is shown. A third case with an image should check that the title still appears alongside it.